Our activities that extend BaseBindActivity override lifecycle hooks with opaque names (u0, v0, w0, x0, q0), and they find child views through a helper whose name differs between files. Reading any activity, you cannot tell which hook inflates the layout, which sets up views, which loads or releases data, and which builds the presenter. This makes mistakes likely when adding or changing screens. The hooks and the view-lookup helper should have clear, consistent names across every activity. Runtime behaviour must not change.

In ArithmeticActivity, u0 inflates the layout. It walks eight required child IDs in a fixed order with ViewLookup.findChildView, keeping `id` set to the one being tried so the failure reports the first missing view. It binds only the icon and the label, and casts the root to RelativeLayout. v0 and w0 are empty. x0 attaches an ActivityClickListener to iconView and a DispatchClickListener to labelText. q0 returns a plain BasePresenter. The code is correct, but the names say nothing. I map them by what each body does: u0 becomes inflateContentView, x0 becomes initViews, q0 becomes createPresenter. v0 becomes initData because in AppMessageActivity it drives the presenter. w0 becomes releaseData, its counterpart.

I could keep the old abstract methods and add descriptive ones in BaseBindActivity that delegate. That would leave two names for each hook, and subclasses could override the wrong one without anything noticing. A straight rename is cleaner. Every override carries @Override, so any subclass I miss fails to compile rather than being silently skipped. BaseBindActivity's declarations and its call sites probably change in the same pass, and I still need to check them. The lookup helper has the same problem: this file says ViewLookup.findChildView, and CustomerServiceActivity uses ViewBindingUtils.findChildViewById. I am folding both under ViewFinder. The AppContext package move and the currentActivity to getCurrentActivity rename belong to the same cleanup in other files.

Nothing in this file's logic changes. The lookup order, the id bookkeeping, the RelativeLayout cast and both listener wiring lines stay as they are. Verification is mostly that the project compiles with no stale override. A test should check two things. First, that the new inflate hook still reports the first missing child ID and binds iconView and labelText. Second, that after view setup both views have their click listeners. That confirms the base class calls the renamed hooks.